Tapping a phone link on the business-detail page places a call right away, with no chance for the user to confirm the number first. Tapping such a link should open the dialer with the number filled in, so the user decides whether to call.

In both URL-loading handlers of ZhaoShangDetailActivity, a "tel:" URL is caught and the text after the last "/" is taken as the number. That text is parsed into a Uri and put into an Intent built with Intent.ACTION_CALL. ACTION_CALL dials straight away, which is the unwanted behaviour, and it also needs the CALL_PHONE permission. Switching both intents to Intent.ACTION_DIAL means the dialer opens with the number ready and the user makes the final choice. The two handlers are near copies, so both must change together or one path keeps calling directly.

The CALL_PHONE checkSelfPermission block stays in place after intent creation. ACTION_DIAL needs no such permission, so that check, and any early return inside it, probably blocks dialing for no reason. I still need to look at what the branch does and whether the manifest permission is still needed. The number parsing is unchanged, so it is worth confirming that the parsed Uri still carries the "tel:" scheme. A test should show that tapping a tel link launches ACTION_DIAL with the expected data from either handler.